Nothing currently checks that using the water geyser while aiming down at the ground launches Dev upward. The self-launch is a movement trick players depend on. A regression check is wanted so that if it silently stops working, the water test suite fails.

The existing water tests drive a scripted host run through `HostRun.run` and `withWaterBody`, then regex-match the `[state]` dump. The tide-hook test, for example, reads an enforcer's coordinates this way. No test covers the geyser's self-launch. I don't want to touch gameplay code here, only pin the behaviour. I'll reuse the same script style: `look 0 60` to pitch Dev steeply down, `send awakened:set_active_slot 1` so the geyser is the selected ability, then `send awakened:activate_ability 1`, `tick 10` to let the launch play out, and `state`.

I'll match Dev's line with `\[state] Dev at \(\S+ ([\d.]+),` so the captured group is the y coordinate. I'll assert that it is greater than 70.0, which is probably comfortably above wherever Dev starts (the tide-hook test spawns its enforcer at y 64). Both `m.find()` and the threshold sit in one `assertTrue`, with the full output as the message. That way a missing state line and a too-low height both fail with readable context. Setting the active slot explicitly keeps the test independent of whatever slot the body defaults to.